The Barista eye-blink drawer no longer fits the shared drawing helpers it relies on. Its calls to the per-eye shape routine and to the sheen routine use parameter names and an argument type those helpers probably no longer accept, so the animated eyes fail to build. The drawer should build against the current helpers and draw exactly as before: base eyes, the glow overlay, and the sheens at each eye's right edge.

Right now `BaristaEyeBlinkDrawer` calls `drawEye` four times: the base left and right eyes in `eyeInk`, then the same two shapes again in `glowInk` for the glow. Each call passes the position and size as `topLeft` and `size`. The sheen loop calls `drawIridescentSheen` at x = `eyeSizePx.width` and x = `eyeSizePx.width * 2 + eyeSpacing.toPx()`, with `sheenSize / 2` as y, and passes `sheenColors` straight through. The helpers appear to have moved to `origin`/`cell` naming for the eye routine. The sheen is probably now drawn by `drawSparkle`, which seems to want an `ArrayList` of colours and not a plain list. I still need to confirm those signatures before touching this file.

I'll keep every value the same and change only the named arguments and the sheen call. That means `Offset.Zero` and `Offset(eyeSizePx.width + eyeSpacing.toPx(), 0f)` stay as the origins, and `eyeSizePx` stays as the cell. For the colours, I'd rather wrap `sheenColors` in a fresh `ArrayList` at the call site than retype the `sheenColors` declaration. It may be built or used elsewhere, and copying a couple of colours per frame costs little. The glow block and the check that skips it are left alone, so glow still lands on the same shapes. Any other callers of the old eye and sheen routines need a look too. A screenshot-style test should pin down that both eyes, the glow, and the two sheens sit at the same pixel positions as before.